The spinner code is named as if it drew a pie chart. In fact it draws an indeterminate circular progress indicator: a track arc and a coloured arc, rotated and stretched by infinitely repeating keyframe animations. Its entry point, the easing constant, the arc-drawing helper, the per-frame drawer and the restart block all carry pie-chart names. Anyone reading or calling this code is misled about what it does.

Please rename these pieces after what they actually are. Rendering, animation timing and recomposition must stay exactly as they are today, so existing screens look and behave the same.

The abstract class holds one static colour value, `defaultSlices`, taken from `RgbPalette.caseRgb`. Its own doc comment admits that this value is the easing for the tail keyframe. `drawPieChart` does the following:
- opens restart group 333154241 and applies the modifier default;
- builds a head animation and a tail animation, each an infinite repeatable keyframe spec. The tail runs 6000 ms, reaching 0.87 at 3000 ms with that easing and falling back to 0.1 at 6000 ms;
- remembers a `PieSliceDrawer` and hands it to `ComposeScope.canvas`.

`drawSlice` insets an arc by half the stroke width and sizes it from the width only. The drawer calls it twice: once for the track and once for the coloured arc on top.

Nothing here draws a pie. The names come apart from the behaviour in several places. A field called `defaultSlices` is used only as an easing. A function called `drawPieChart` produces a spinner. A helper called `drawSlice` strokes a progress arc. A restart lambda called `PieChartSliceLambda` re-enters the spinner. The comments have been patching over this, and that is a sign the names themselves should change.

I'll rename the whole cluster together:
- the class to `ProgressIndicator`;
- the entry point to `circularProgressIndicator`;
- the field to `tailEasing`;
- the helper to `drawCircularIndicator`;
- the drawer to `ProgressIndicatorDrawer`;
- the restart block to `ProgressIndicatorRecomposeLambda`.

I considered leaving the old names in place as thin forwarders, or only rewriting comments. Both keep the misleading vocabulary alive in call sites, and a half-renamed set is arguably worse than none. I'll also update the doc comments that mention the old names, so they describe the easing and the restart block correctly.

I'm deliberately leaving the parameter names (`color`, `strokeWidth`, `brushColor`, `startIndex`, `sweep`) and the changed-slot layout alone. The drawer's constructor takes arguments by position, and the existing comment documents that mapping. The restart lambda also replays arguments in a fixed order. Touching those names at the same time would mix a pure rename with something that looks like a semantic change.

The group key 333154241 stays untouched, since it identifies the group to the composer. While in there, I'll collapse the `DefaultsHolder` local into a direct `DefaultsHolder.INSTANCE.getClass()` call. That still forces the class initialiser, so behaviour is unchanged.

Beyond this file, several places need matching edits:
- the drawer's two calls to `drawSlice`;
- the restart lambda's call back into the entry point. It must keep passing `updateChangedFlags(flags | 1)` and the original defaults in the same order;
- the drawer and restart lambda class declarations and their constructors.

Any other caller of `drawPieChart` or `PieChart.defaultSlices` elsewhere in the project probably exists and still needs a look. The compiler will catch any that are missed.

Tests should pin the behaviour so the rename is provably neutral:
- The tail keyframes should have a 6000 ms duration, 0.87 at 3000 ms using `tailEasing` (still identical to `RgbPalette.caseRgb`), and 0.1 at 6000 ms.
- For the arc helper, width 40 with stroke 4 should give inset 2, diameter 36 and top-left (2, 2).
- Re-invoking the recompose lambda should call the entry point with bit 0 set in the changed flags and the captured values in their original positions.